The shared static field on MyiApplication that holds the practised hand ("right", "left" or "two", loaded from the "hand_type" preference) is named as if it were a visual theme. Anyone reading the keyboard-building code, the practice loop or the hand-mode toggle has to work out that "theme" really means which hand is being played. Rename it so the name says what it holds. Also bring the nearby comments in line with the new wording. Behaviour must stay exactly as it is today.

MyiApplication.currentTheme is a static String that defaults to "two". Its javadoc already says it is the practised hand, taken from the "hand_type" pref. Every reader of it compares it against "right", "left" or "two". Here that choice picks startNote and the note range to scan when counting white keys. The practice loop uses it to decide which notes pause playback. The toggle button cycles it from right to left to two. Nothing about it is a theme, so the name misleads. I'm renaming it to handType, which matches the pref key.

Doing a plain rename of the field is better than adding an accessor or an enum. The string comparisons and the "hand_type" preference string stay untouched, so the values stored in preferences and their meaning don't shift. Because the field is public static, every site has to change in the same step or the build breaks. That covers the assignment from preferences in WaitDialogLauncher, the forced "right" in PianoKeyboard and in the activity's onCreate, the branch checks in the play loop, and the toggle handler. A project-wide search for currentTheme should come back empty afterwards.

In this file I also reword the comments that talk about "theme". One is the note on why startNote is static: an unmatched hand type leaves the previous instance's value. The other is about the minimum of 14 white keys, which also covers an unknown value counting 0. Both behaviours stay as they are. A test should check that for each of "right", "left" and "two" the view still sets startNote to the matching LayoutBounds start. It should also check that whiteKeyCount never drops below 14.